The parameter and field names in the report-abuse task are misleading. The reporter's QR code is held in a field called userQRC, and the constructor takes MyuserQRC, userQRC and messaageID. Readers cannot easily tell which id is the reporter and which is the accused, and the misspelled message id is hard to read. Behaviour must stay exactly the same.

ReportAbuseAsncTask currently takes MyuserQRC, userQRC and messaageID. It stores MyuserQRC in a field named userQRC, and it stores the other userQRC argument in accused_uid. The same name therefore means the reporter in one place and the accused in another. messaageID is misspelled, and it goes into ref_id, which may not be a message id for every report type. doInBackground passes the token, the reporter id, accused_uid, ref_id, complaint, time and type to ServerRequestHandler.getReportAbuseResponse, and that order has to stay as it is.

I will rename the constructor parameters to reporterQRC, accusedQRC and refId. I will rename the field to reporter_uid, which matches the existing accused_uid and ref_id fields. This is only a rename, so callers stay source-compatible because Java parameter names do not affect call sites. The class name is misspelled too, but renaming it would touch every caller, so I am leaving it. The risk to watch is swapping reporter and accused. The order of arguments in doInBackground must stay reporter first, then accused. A test should check that the reporter id and the accused id reach getReportAbuseResponse in the right positions.